The bottom bar's FAB handling uses names that are hard to follow: the listener base type, the hide callback, the show call and the bar's translation lookup all have unclear one- or two-letter names. I want them to read as a normal visibility-changed listener, with hidden/shown callbacks, so the FAB-repositioning behaviour is easy to understand, maintain and call from tests.

Today FabTranslationListener extends FloatingActionButton.a_2 and overrides a(fab). When the FAB is hidden, it sets the FAB's translationX to bar.x(index) and then calls fab.k with an inner a_2 callback and true. That callback's b() copies the bar into a local, reads BottomAppBar.k0 into an unused variable and calls bar.getClass(). The behaviour is right; only the names hide it. I am renaming these to OnVisibilityChangedListener, onHidden, show, onShown and getFabTranslationX, and updating the doc comment to match. The renames must land together in FloatingActionButton and BottomAppBar, or this file won't compile. The bar's other members, such as pendingMenuResId, inflateMenu and translateActionMenuView, are renamed as well.

The inner callback becomes onShown(FloatingActionButton fab), so it now takes the FAB as a parameter. I am dropping the unused k0 read and the local copy. I keep the getClass() call on the outer bar, which probably serves as a null check. The test should lay out the bar from 0 to 400 wide and start with a GONE FAB. Calling onHidden on a listener for position 1 should leave translationX at 200 and the FAB VISIBLE.